When a hazard perception clip starts downloading, the list marks it as loading but never shows how far along it is. The download's progress should feed the clips screen's progress so users can see it advancing, rather than facing a loading state with no indication.

ClipCallback is the consumer for one clip download, and it branches on kind. Kind 1 receives the finished file and makes it the trusted clip. Kind 2 runs when the download is subscribed. Today that branch adds clipId to viewModel.inFlightClips and calls loadClipIndex, so the list can draw the clip as loading. Nothing links the download's progress to anything the view model exposes, so the screen has nothing to show. The repository probably keeps a progress map keyed by clip id that the download reports into.

In the subscribe branch I plan to put viewModel.progress into viewModel.clipRepository.progress under clipId. I do this before loadClipIndex so the reload already sees the entry. I also update the class comment to describe this step. Some questions still need a look. Does the repository remove the entry when the clip completes or fails? If several clips in flight all share the one viewModel.progress, what does that field show? Other files probably change to make viewModel.progress observable and to let the repository report into it. A test should check that after a subscribe event the repository maps clipId to the view model's progress, and that the clip is still in inFlightClips.